On the goal screen, picking a daily distance goal does not stick. The picker opens on the standing-time value, and confirming overwrites the standing-time goal instead of the distance goal. A chosen distance, say 8 km, should be saved, shown as the distance on the screen, and sent to the watch. The standing goal must stay as it was.

SPUtil can read the distance target with getTodayDistanceTarget, which uses the "today_distance_target_sp" key and defaults to 5. It has no setter for that key, while standing time has both a getter and a setter. GoalActivity's distance case probably borrowed the standing-time accessors because the setter was missing. As a result the dialog opens on getTodayStandingTimeTarget, and confirming calls setTodayStandingTimeTarget. I'll add setTodayDistanceTarget next to the getter. It writes the same key through editor.putInt(...).apply(), like its siblings. Then I'll switch both distance call sites in GoalActivity to the distance accessors.

I'm not inventing a new key. Keeping the existing one means the getter and setter agree, and the existing default of 5 still holds. A test should pick 8 on the distance wheel and check that the last 0xCE command the watch receives carries 8. It should also check that the standing target is still 12 and that a freshly opened GoalActivity shows "8" in tv_distance_value.